In the terms dialog, the link that covers the last occurrence of the split text drops its final character when that text sits at the very end of the terms string. The whole phrase should be tappable and highlighted, including its last character.

Right now TermsDialog finds the split text with lastIndexOf, computes last as first plus split.length(), and clamps with last >= terms_txt.length() to terms_txt.length() - 1. That treats last as an inclusive index. But the span end for a SpannableString is exclusive, and the span is set with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). So when the phrase ends the string, for example a 5-character split at index 25 in 30-character terms, the end of 30 is clamped to 29 and the last character falls outside the link. In every other case the condition never fires and the span is already right.

I'll keep the guard but make it match exclusive semantics: clamp only when last > terms_txt.length(), and clamp to the length itself. A valid end equal to the length then passes through untouched. I also need to update the comment so it doesn't describe the old off-by-one as intended. A test should check that a split at the end gives a span from 25 to 30, and that a split in the middle keeps the same bounds as today. I should also check what happens when the split is missing, because lastIndexOf then returns -1.